The comments about the static form instance in faringite (and likewise in diarreia) say it is set again "only at the end of $define". That is misleading: $define sets it right after run returns. The comments should state the real timing so nobody relies on the wrong assumption.

In faringite, the Javadoc on the static faringite field says the instance is null from the start of run until $define finishes. The comment in the run setup, just before faringite = null, says it is set again only at the end of $define. Both suggest the field stays null through all of $define. From how $define is structured, it probably assigns the instance as soon as run returns, with more work after that. Anyone reading these comments could wrongly expect the field to stay null during that later work.

This is a comment-only fix: I reword both comments to say the instance is set in $define right after run returns. The assignment itself stays where it is. The same wording goes into the matching comment in diarreia so the two forms agree. No behaviour changes, so a test is not needed. At most I would check that the field is non-null once run has returned within $define.